Several procedures that look up a service endpoint through the location service copy the location into a scratch field, then into a one-element array, and back again through the same scratch field. The extra `location`-style fields add noise and an allocation to each procedure. The lookups should behave as they do now, with less indirection, so the code is easier to read and maintain.

In registrystoredquery_process the call to getlocationservice passes a one-element `locationArray` and reads the result back from slot 0. Before the call, the code copies `AV15Location` into the field `location`, then copies `location` into the array. After the call it goes the other way: array into `location`, then `location` into `AV15Location`. The field `location` is also set to `new Location()` at initialization. Nothing here reads it except these copies, so it is only a relay. Probably it is never read anywhere else in the class, but I'll confirm that before deleting the field.

The fix is to assign `AV15Location` straight into `locationArray[0]` and read it straight back. Then I can drop the `location` field and its initialization. I'm keeping the array itself, because getlocationservice hands its result back through it. Object identity does not change, since the same reference passes through either way.

The same pattern shows up in updatedocumentset, awspixmerge_impl and provideandregisterdocumentsetrequest_process, so I'll clean those in the same sweep. A test should check that `AV15Location` holds whatever getlocationservice puts in slot 0 before `registrystoredquery` is invoked.